Some field, variable and handler names in the app's contact-saving and contact-list code do not describe what they hold or do. In Add, the ContactDao field is called adHelper, as if it belonged to the ad code, while WelroLin calls the same kind of object dbHelper. Locals in the save-touch handler and handler names in other listeners are similarly vague. Names should say what the thing is, so that the two activities read the same way and the database code cannot be mistaken for ad code. Behaviour must not change.

In the touch listener for Add's save button, both branches of the switch on Add.layoutMode go through ((Add)host).adHelper. They set its database field from dbHelper.getWritableDatabase(), check findContact for the entered name in table 0 or 1, and call insertContact only when no match exists before finishing. Add also has an adManager field of type h_2 and an adContainer, so adHelper reads like part of that group, but it is a ContactDao. WelroLin's delete handler already reaches its DAO as owner.dbHelper. The text read from contentEdit is kept in rnameGsm and rnameCode, names that say nothing. It is the number stored into pendingContact.c.

I am renaming the field in Add to dbHelper, matching WelroLin, rather than something new like contactDao, because one name for one role across both activities is the main goal. The locals become gsmNumber and codeNumber, following the two modes. On the WelroLin side, savedName holds the "Id:" value, not a name, so it becomes selectedId in both list listeners and in onDeleteConfirmTouch, including its doc comment. In ButtonTouchListener, onExactTouch handles the auto-call toggle, so it becomes onAutoCallTouch. onActTouch becomes onImportTouch, which I take to be its purpose and should double-check against what that handler triggers. A stale comment in the click listener still refers to contactText while the code uses txtcon, so I fix that too.

Every reference has to move together, or the build breaks. I still need to search the rest of the project for other uses of adHelper, savedName and the old handler names. Nothing about the logic changes: the name-as-key duplicate check, the table indexes 0 and 1, and the early return that leaves Add open all stay as they are. A test should confirm that saving a new name inserts one row and finishes Add, and that saving an existing name inserts nothing and keeps Add open, in both modes.